When saving a captured photo fails, the camera screen still returns a result that points at a photo file that was never written. The calling screen then gets a missing or empty photo. On a failed save, nothing should be returned, and the camera screen should stay open so the user can try again.

In onPictureTaken, CameraActivity gets a new file from MyFileUtil.getNewPhotoFile and hands it to result.toFile. The callback gets a File that is null when the write failed. Right now that argument is only logged through Timber. The code then always builds listPhoto from the outer file.absolutePath and puts it into an Intent, probably with setResult and finish after that. So a failed write still sends back a path that does not point to a real image. The comment above the call even says the callback's file may be null, yet nothing acts on that.

The simplest fix is an early return from the toFile lambda when its argument is null. Then no Intent is built, and the activity stays on the camera screen. I keep using file.absolutePath for the result on success, since it names the same path. The comment needs updating to describe the null case. Callers probably treat a cancelled or missing result already, but that still needs a look. A test should pin down that a null callback file produces no result and does not finish the activity, and that a non-null one still returns the path.